Audio rows in the list adapters keep UI state in entity fields whose names say something else. Whether a row is expanded lives in the start offset, whether it is playing lives in the end offset, and in other views the checked state sits in the volume or fade length. Anyone reading the row-binding code has to rely on comments to learn what `getStartOffset() == 1` means, and a real trim offset could clash with the UI state. The entity should hold these row states under names that say what they are, and the row bindings should read them that way. Nothing visible should change.

In this view holder's `bind`, the entity is first reset with `resetAll()`, and its position is set. When the entity's id matches the adapter's `selectedPosition`, `setStartOffset(1)` marks it as the open row. Then `setEndOffset(1)` or `setEndOffset(0)` records play or pause, based on `selectedOffset`. After that, the start offset decides whether the progress view shows and which background the row uses. The end offset picks the play or pause icon, unless the row is an error row. The offset names describe none of this, so the code only reads correctly because of its comments.

The cause is that the entity's audio fields are being reused as row UI state. I want to give the entity properly named expanded and playing accessors and have the bindings use them. One option is to keep the offset fields and add named constants for 1 and 0. That leaves expanded/playing state and a real start offset in the same field, so it clears up neither the confusion nor the overlap. Named accessors also let me rename the reset, which the adapter calls `resetOffsets()` today, so it says it clears playback state.

Many call sites have to move together or the UI state will split. These include this bind, the audio item holder that also uses `setStartOffset` and `setEndOffset`, the list adapter's select and reset paths, and the out-folder item view. That view also uses `speed` as a task state and `volume` as the checked flag, and the audio holder uses `fadeLength` for picked. Each reader and writer of a given flag must switch in the same step. I also need to check what `resetAll()` clears now. The comment here should describe the expanded and playing flags rather than offsets. Any remaining callers of the old offset accessors still need a look, because they may be real trim offsets that must stay as they are.

The values stay the same: 1 means expanded or playing, and 0 means not playing. A test should bind a row whose id matches `selectedPosition` with `selectedOffset` set to 1 and check that the progress view is visible and the pause icon shows. With `selectedOffset` at 2, the play icon should show. A row that does not match should keep the unselected background and a hidden progress view. An error row should show the error icon in every case. It is also worth checking that setting expanded or playing does not change the entity's trim offsets.